The user profile screen no longer fits the reworked profile view model and view state. It still reads fields, statuses and callbacks that have been renamed, reshaped or dropped, so it does not build and its behaviour drifts from what the state now reports. The screen needs to render from the new state. Failures should reach the host as an error reason it can show in a sheet. The "can't add" dialog should appear only when adding an entry code while the entry-code limit is reached, not for every add. Owners and basic users should each be sent to the correct access-level editor.

The screen is built on the old state shape: a `Status` with a `displayState`, a `profile` with separate `name` and `lastName`, `isOwner`, `appAccessTarget`, `availableAccessTypes`, `credentials`, `isProcessing` and the two `show*Banner` flags. It also takes a `jurisdictionId` that only passes through to `ProfileContainer`. The view state now offers `ViewStatus` with a `contentKey`, a `userProfile` that carries only `fullName`, `userItemType`, a nullable `accessTypes`, nullable `credentialItems`, `managedLockItems`, `isResendingInvite`, and the invite flags `isInviteRecentlySent` and `isInviteSentSuccessful`. I am moving every read onto these. I take ownership from `userItemType == UserRole.Owner`, and I stop passing the jurisdiction id down. The caller supplies a `nowTime` in its place.

Errors change the most. The old code watched for a `PhoneAccess` status and handed its result to an optional callback. The view model now reports a `Failure` carrying an `AccessErrorReason`, and the host decides how to show it. So the callback becomes a required `showSheetErrorContent`, and the existing `LaunchedEffect(uiState.status)` calls it for each new `Failure`. Because the effect is keyed on status, an equal failure set twice still fires only once. That is unchanged, and the comment above it should be renamed to match.

I am also dropping the `onResume` lifecycle effect, which refreshed the profile and access types for `PendingRefresh` and `PhoneAccess`. Neither status exists any longer. After an entry code is registered, I call `loadCredentials()` instead of a full profile refresh. Whether the view model now reloads on its own when the user returns from an edit screen still needs a look. If it does not, stale data is a risk.

The add flow used to block every add behind `isPrivacyModeEnabled()`. The rule I want is narrower. Only an `ENTRY_CODE` add is stopped, and only when `isMaxEntryCodesReached()` is true. I apply this in both places: the direct single-type add and the bottom-sheet rows, so they cannot disagree. The dialog state variable keeps its `showPrivacyDialog` name. App-access editing now goes through `navigateToAccessLevel`, with `AccessLevel.Owner` from the owner content and `AccessLevel.Basic` from the basic content. Previously both passed whatever `appAccessTarget` the state held. `selectedUser()` now passes `userItemType`.

There are several edge cases. Splitting `fullName` on the first space means a single-word name yields that word as the first name and an empty last name, and a null profile still leaves the preferred name as "". `screenState` is still held back when `contentKey` is `None`. The skeleton now shows for `ContentKey.Loader` or a missing `userItem`, where it used to show for `None`. Lock switching is still refused while updating, but the second blocked status becomes `Loading`, since `Removing` is gone. `accessTypes` is nullable now, so the direct-add path uses `orEmpty()`. An empty map keeps the tap a no-op. The keypad-bridge argument disappears from the basic and credential content. The owner's schedule inclusion is decided by `User.isCurrent(user.userId)`. I am also adding a small helper that says whether any access type is still addable, for gating the add button.

A test should pin several things. A `Failure` status invokes `showSheetErrorContent` with its reason exactly once. The dialog appears only for entry codes at the limit, and other types go straight to `onAddNewAccess`. Lock selection is ignored while updating or loading, and ignored when the same lock is picked again. Owner and basic content navigate with their own access level. A registered entry code triggers `loadCredentials`.